When the official-website screen opens, the page loads into a blank WebView and nothing tells the user it is loading. Show the existing "waiting" progress dialog while the page loads, and take it away once the page has finished loading.

At present, onCreate configures the WebView settings, calls loadUrl on the studio site and registers jsDelegate under "JSCallJavaInterface". No WebViewClient is set, so the activity never learns when the page finishes. The class already has a PROGRESS_ID dialog, probably built in onCreateDialog with the load_text "waiting" string, but it is never shown during the load. The imports already include ProgressBar and TextView.

I will call showDialog(PROGRESS_ID) just before loadUrl. I will also set a WebViewClient whose onPageFinished calls dismissDialog(PROGRESS_ID), so the dialog's whole lifecycle stays in the activity's managed-dialog mechanism and I don't add a separate ProgressBar overlay. One edge case needs a look: onPageFinished can fire more than once, for example on redirects or back navigation after the dialog is gone. A second dismissDialog call might throw, so I should check how it behaves. The test needs to confirm three things: the URL loads and the JS bridge is registered, the latest dialog is showing with the waiting text, and invoking the client's onPageFinished hides it.